Composable and callback lambdas across the codebase return the Unit result through an alias, `va.o_2.a`, whose meaning is unclear from its name. Every such return should name Kotlin's Unit directly. Readers should not have to trace what that field is, and every file should follow the same convention.

In TopBarContent the invoke method returns `va.o_2.a` in two places. One is the early exit after `composer.T()` when the composer skips. The other is the normal exit after the scrolling column's content runs and `composer.q(true)` closes the group. Elsewhere a local is declared as `kotlin.Unit unit = va.o_2.a`, so the field is probably Kotlin's Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The object returned should not change, and the skip logic and content invocation stay as they are.

This has to be done across the project, not in one file. Some classes refer to `va.o_2` through an import, and that import has to go. Others already write the fully qualified `kotlin.Unit` and need no new import. Once every use is gone I should check whether `va.o_2` itself is still referenced anywhere. A test would check that both the skipped path and the composing path still hand back Kotlin's Unit singleton.